The Robolectric UI tests each carry their own copies of the same helpers: logging in as a given user, tapping a shown text, reading the latest toast and waiting for one, and finding the latest dialog. The copies drift and clutter every test. These helpers should live once in the shared test base so every test uses the same behaviour.

Today the tests repeat the same steps. NetworkTest reads the latest toast through ShadowToast.getTextOfLatestToast. OwnerServicesTest and PayTest call startApp, wait for AccountLoginFragment, log in and wait for the main screen, and they poll the toast text with waitFor. OwnerServicesTest keeps a private dialog() that finds the latest dialog's decor view. SlipsTest holds startAs, tapText, findText and screen, and PayTest reaches into it for tapText and screen. I am moving these into AppTestBase as startAs, tap, toast, waitForToast, dialog and started. That is better than letting SlipsTest act as a helper library for other tests. NetworkTest then needs only toast(), and its now-unused ShadowToast and java.nio.file.Files imports can go.

There is one edge case. OwnerServicesTest's tap(String) searches its own screen, so it has to become protected static so that it hides the base version without clashing with it. PayTest still calls ShadowToast.reset directly, so that import probably stays. No new tests are needed. The existing tests have to pass unchanged, and that shows the shared helpers behave the same as the local copies they replace.